In the screenshare producer image view, the sender's HandlerThread is held in a class field. Nothing outside the start path seems to need it, yet it stays reachable from the view after each start. The thread should be owned only where it is created, which keeps the view's state smaller and clearer.

Right now start() sets isStarted, starts debug, and creates a fresh HandlerThread on every start, as its comment says, because finish quits the previous one. It then builds senderHandler from that thread's looper and sends SEND. The thread is stored in the field senderHandlerThread, but the senderHandler field already keeps a reference to the looper. Quitting should probably go through that looper in finish, though I still need to confirm that finish never touches senderHandlerThread directly.

If that holds, the field is redundant. I'll make the thread a final local inside start and delete the field, leaving senderHandler as the only thing kept. I prefer that to keeping the field and nulling it in finish, because the handler already covers the thread's lifetime. I must search the whole class for other uses of senderHandlerThread, or it won't compile. A test should pin down that start, finish, then start again still creates a working sender thread and delivers SEND.